In the edit address screen, the tracing spans opened around address service calls only end when a call succeeds. When a call fails, the span stays open, so failed requests are never recorded properly in our performance traces. Every request's span should end on both success and failure.

The presenter wraps its service calls in a nullable `span`. In three places the request callbacks differ. `onSuccess` hides the loading dialog and goes on, and probably ends the span somewhere on that path. `onError` only shows `showServiceAlertError` and hides the loading dialog. So any failed call leaves its span open, and the trace is either lost or reports a wrong duration. The three places are the two address requests near the top of the class and the one whose success handler reads `response.deliveryCountry`.

I'll add `span?.end()` in each `onError`, after the dialog is hidden, keeping the null-safe call the class already uses. Moving the ending into a shared completion callback would be tidier, but I should first check whether the request helper has one and whether the success paths end the span before or after later work. The direct fix keeps the success flow as it is. Other presenters that use spans the same way probably need the same fix. A test should check that a span is ended exactly once when a call fails, for each of the three calls.